Across the app, choosing the French or English name of a version, bloc, series or card is repeated by hand with `Utils.isFrench` in each screen and adapter. The version helper lives in a UI file under `ui.series`, so other screens import it from there. I want one consistent, shared way to get localized names, so screens can't drift apart.

Today CarteDetailsFragment builds its details string by inlining `if (Utils.isFrench(context)) serie.nomSerieFR else serie.nomSerieUS` for the series. For versions it calls `nom(context)`, imported from `ui.series`, where the extension is declared next to the add-card bottom sheet. The same French/US ternary appears in the series list adapter, the bloc list, the scans screens, the card adapter and the wishlist details. Each copy can quietly differ. The card one falls back to `name` when `nameUs` is null, but the series one has no fallback. Having a UI file own a helper that other packages depend on is also the wrong direction.

I'll move the version extension into `com.application.pokecardex.util` and add `nom(context)` for BlocEntity, SerieEntity and CarteExtended. Each keeps exactly the current logic. The series one stays nullable, with no fallback, so behaviour doesn't change. In this fragment I replace the inline series ternary with `serie.nom(context)` and swap the import. The other call sites and the old definition in the bottom-sheet file change too, and imports of `Utils` that are now unused go. A test should pin down that each entity returns the FR field under a French locale and the US field otherwise, including the card's fallback to `name`.